Pager tab code in NineFragment, and in several sibling screens, passes bare magic numbers to Android and indicator APIs, such as 0x00000000 for a background colour and 1 for the indicator mode. Readers cannot tell what these mean. Replace them with their named equivalents so intent is clear, without changing how anything looks.

In NineFragment's navigator adapter, each title view gets setBackgroundColor(0x00000000) and the LinePagerIndicator gets setMode(1). Both behave correctly, but they make the reader already know that 0x00000000 is fully transparent and that mode 1 means the line wraps the title's content. The same pattern repeats in BabyActivity, MainFragment, CategoryFragment and TjFragment. Those screens also have raw -1/-2 LayoutParams, a raw banner style and a raw bold style, so I am cleaning them up in the same pass.

I'll use Color.TRANSPARENT and LinePagerIndicator.MODE_WRAP_CONTENT rather than writing explanatory comments. The constants carry the meaning themselves and stay correct if someone copies the line. Color is already imported here because Color.WHITE is in use, so no new import is needed in this file. The swap only holds if the constants equal the literals they replace. Color.TRANSPARENT is 0. I still need to confirm that MODE_WRAP_CONTENT is 1 in our LinePagerIndicator. Rendering should be identical, so there is no new behaviour to test beyond a visual check that the tab indicator still wraps its text.